The renderer's getTableCellRendererComponent names its ULCTable parameter jTable. That reads as if it were a Swing JTable, which it is not. The same family of renderer and model classes carries other leftover naming as well. The code should say plainly what each thing is, so readers aren't misled, and rendering behaviour must stay exactly as it is.

Right now DefaultTableCellRenderer.getTableCellRendererComponent takes a ULCTable called jTable. It uses that object for the selection colours, for the fallback foreground, background and font, and for the opacity check. If the resolved background equals the table's background and the table is opaque, the renderer turns its own opacity off. Otherwise it uses the stored opaque value. The jTable name is misleading, because the object is a ULCTable and not a Swing table. I am renaming it to table everywhere it appears in the method. Every use has to change together, or the method won't compile. No logic changes.

I am doing the same tidy-up in the neighbouring classes. The header renderer gets the same parameter rename. ULCTableTreeHeader's constructor drops the trailing underscore and assigns through this.tableTree. The tree and table-tree renderers and the table-tree model lose single-use temporaries, and getPathToRoot calls its list path. None of this changes behaviour, so existing rendering tests should still pass unchanged. A useful pin is that a selected cell takes the table's selection colours, and that the opacity comes out false when the backgrounds match on an opaque table.